The delete-confirmation dialog in the product variant form builds its AlertDialog through single-letter builder calls like a, b and b(). That makes it hard to tell which call sets the title, the message, the buttons or creates the dialog. The other list form fragments have the same problem. It should read as ordinary, maintainable support-library code.

Today the product variant confirmation chains `.a(title)`, `.b(message)`, `.a(yes, listener)`, `.b(cancel, null)` and finally `.b()` on an `android.support.v7.app.AlertDialog.Builder`. The same letter stands for different things depending on its arguments. A reader can only guess from position that this is setTitle, setMessage, setPositiveButton, setNegativeButton and create. The plan is to swap each call for its real support-library name. Behaviour must not change: the yes listener still calls `sendDeleteRequest(item)`, cancel still has no listener, and the `AppUtils.createDialogShowListener` hookup and `show()` stay as they are.

The comment above the builder says only the request callbacks re-enable the item, so the null cancel listener has to stay. The sibling fragments (service, blog, ppob) get the same treatment, including FragmentTransaction and crop-result calls. The remaining files probably still need a look too. A test should check that the dialog has the confirmation title and message, and that only the positive button triggers the delete request.